The parameter names around the SDK's key setup are misleading. The key parsing helper calls its two strings `primaryKey` and `publicKey`, but they are the RSA modulus and the private exponent. The `initSdk` overloads call their array `mKeys1` or `mKeys`, while the validation error says "secrets parameter". The deprecation notes also point to `mKeys1`.

Integrators read these names in the javadoc and in the error, so they should match what the values really are and be the same across every overload. Behaviour must not change.

Today `parsePrivateKey` takes two strings named `primaryKey` and `publicKey`. It trims each one, builds `BigInteger`s named `modulus` and `privateExponent`, and produces an `RSAPrivateKey` through `RSAPrivateKeySpec` and `KeyFactory`. Any failure is rethrown unchecked. The names are wrong in a way that invites mistakes: "publicKey" is the private exponent, and "primaryKey" means nothing here. The javadoc above the method already says both are plain decimal integers. The method body already calls them modulus and exponent. Only the signature disagrees.

The public `initSdk` overloads take a `String[]` that is named `mKeys1` in four overloads and `mKeys` in the fifth. The base overload checks that the array is non-null with length exactly 2. Otherwise it throws `IllegalArgumentException` with the text "secrets parameter must be an numeric array of length 2." It then passes index 0 and index 1 to `parsePrivateKey`. So the error message already names the parameter "secrets", and every javadoc `@param` line already describes it as two numeric strings, the RSA modulus and the private exponent. The `@deprecated` notes tell callers to use `initSdk(applicationContext, mKeys1, stepListener)`, which shows a confusing internal-looking name in the public docs.

I'll name the array `secrets` in all five overloads. That way the name in the signature, the javadoc and the exception text all match. I considered changing the message to fit the current names, but the message is what integrators actually see, and "secrets" describes the data better than `mKeys1`. For the helper, I can't simply use `modulus` and `privateExponent`, because those are already the local `BigInteger` names. `modulusDigits` and `privateExponentDigits` make clear that the inputs are the decimal text forms of those values. They also line up with the comment saying index 0 becomes the modulus and index 1 the private exponent.

This is a pure rename. In Java, parameter names are not part of method resolution or the binary signature, so existing callers compile and link unchanged. The `@Keep` annotations keep the methods themselves, and renaming parameters does not affect that. The order of checks stays as is. The context is still set first, then the manifest version is read, then the array is validated, then the key is parsed, then `DeviceHeaders.initIdentifiers()` runs. The deprecated overloads still delegate, directly or through another deprecated overload, to the base `initSdk` and then apply `setContentIconId` or `MarketIntentFactorySDK.setForceToUseSDK`.

Besides the signatures and the uses inside each body, I need to update every `@param` tag so that it names `secrets` and keeps its column alignment. Both `@deprecated` notes that mention `mKeys1` also need to change. A javadoc tag that names a missing parameter would cause doc-lint warnings, so none can be left behind. The index references inside the length check and the `parsePrivateKey(secrets[0], secrets[1])` call must keep the same positions. Swapping them would silently build the wrong key. I should probably also search the rest of the project for documentation or samples that mention `mKeys1`, though no other code depends on the name.

A test should show that behaviour is unchanged. Passing null, or an array whose length is not 2, should still throw `IllegalArgumentException` with the same message. Well-formed decimal strings with surrounding whitespace should still be accepted. Non-numeric input should still come back as an unchecked exception. A check that index 0 is used as the modulus would catch any accidental reordering of the arguments during the rename.